The child-model loading calls in these generated-style model classes all wrap their result in long, repetitive casts to the exact child model type. This makes the serialization code hard to read and leaves type mismatches to be caught at runtime. The code should read cleanly without them.

Today, when actorPosition is nonzero, the serializer replaces actor with the result of super.a(0, actorPosition, new …MessagingActorModel()), wrapped in an explicit cast to MessagingActorModel. The cast is there because the helper probably returns a general base model type, even though it hands back the fresh instance it was given. The same pattern repeats across sibling models under other helper names, such as loadChild and resolveChildModel. I would rather have the helper's return type follow the type of the instance passed in, so the compiler checks the assignment. Keeping the casts, or adding one helper per child type, would leave the noise in place or multiply code.

The branch logic stays the same. At zero the current actor, which may be null, is kept. The actor offset is still taken before c(1). The base helper signatures need a look to confirm they are generic before I drop the casts here and in the other models. Tests should serialize with both a nonzero and a zero position. They should check that actor is a MessagingActorModel in the first case, that it is left untouched in the second, and that the offset ordering is unchanged.